The ItemSpecialItemBinding class, like several other view binding classes, looks up its layout and child views by raw integer literals such as 2131558605 and 2131362308. These numbers are unreadable and break silently whenever resource IDs are reassigned. The binding should refer to its layout and views by their named resources so it stays correct and readable as resources change.

Today inflate passes 2131558605 straight to the inflater, and bind walks five findViewById calls with literals for the cover image, publisher avatar, content brief, publisher name and title. Nothing ties those numbers to the real resources. They only work while the generated R values happen to match, and a reader cannot tell which view each one means. The same numbers turn up in sibling bindings. 2131362308 and 2131362979 appear in the blind-box bindings, for example. That suggests these map to shared names, probably iv_cover, tv_content_brief and tv_title, but I'll confirm each one against the layout XML rather than infer it from coincidence.

The fix is to import com.velrivex.collection.R and use R.layout.item_special_item and R.id.iv_cover, iv_publisher, tv_content_brief, tv_publisher and tv_title. The lookup order and the missingId break behaviour stay as they are, so a missing view still reports the first absent id. I'll leave the inflate-then-manual-addView flow alone too, including the null parent problem when attachToParent is true. The other binding classes need the same treatment. A test should inflate item_special_item and check that bind succeeds and each field is non-null. It should also check that bind on a view missing one child throws with that child's resource name.